ListContent and several sibling UI helpers accept only a PlayerViewModel in their constructors. Callers that hold the view model under the broader MainViewModel type cannot construct them without casting at every call site. These constructors should accept a MainViewModel, and the helpers' internal behaviour should stay unchanged.

Today the ListContent constructor takes a PlayerViewModel parameter and stores it straight into its viewModel field. The same pattern holds in ItemActionHandler, ListActionTask, ResultsListBuilder, ImportCallback, ArtistSectionContent, TrackRowContent, LockWallItem and LoadPagesCoroutine. Callers that work with a MainViewModel reference can't pass it in. I want the parameter widened to MainViewModel in all of them at once, so their call sites compile against one type.

I'm keeping the stored field typed as PlayerViewModel. The bodies probably call PlayerViewModel-specific members, and retyping the field would mean touching every use. So each constructor takes MainViewModel and casts to PlayerViewModel when assigning. The catch is that passing a MainViewModel that isn't actually a PlayerViewModel now fails at runtime with a ClassCastException instead of at compile time. Callers still need a look to confirm they always hand over a PlayerViewModel instance. A test should build ListContent from a PlayerViewModel referenced as MainViewModel and check the field holds that same instance.